The at-a-glance tile on home shows the clock, the date and the next alarm or calendar event, but it never shows the battery. The tile already has a battery line, and a show-battery setting exists, yet the tile ignores both, so the line stays empty. When the battery setting is on, the tile should show the current battery level in percent, marked as charging when the device is charging. The line should update when the battery changes or the setting is toggled, and it should stay hidden when the setting is off or no battery state is known.

Today GlanceTile builds its ClockTime from the date, the clock and a HomeTileState that holds the next alarm or event plus two nulls. The last of those nulls is the battery slot. The tile is bound again on minute ticks, on time and time zone changes, and when the stored next alarm, the calendar-events key or ClockStyles.KEY changes. Nothing in that path reads the battery or the "dralalio.launcher.key.SHOW_BATTERY" preference, so that line of the tile can never fill.

BatteryMonitor is the app-wide singleton registered in the Koin module. It now has batteryInfo(), which reads the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver. It returns the level as a locale-formatted percent with a charging flag, or null when there is no broadcast or the level or scale is invalid. I fetch the shared instance from GlobalContext rather than constructing one, so the tile uses the same monitor as the rest of the app. Creating a second BatteryMonitor would work, but it would go around the registry that its own doc comment points to. In time(), I pass battery.batteryInfo() as the third HomeTileState argument, but only when the preference is true, with false as the default. Otherwise I pass null, which is what keeps the line hidden, so the off state and the no-battery state look the same.

The tile also has to refresh on battery changes. The existing ticks receiver already just rebinds, so I add ACTION_BATTERY_CHANGED to its filter instead of registering a separate receiver. That action is sticky, so on registration the receiver will probably fire once right away, which only costs an extra bind. In onSharedPreferenceChanged I add the battery key to the list of keys that trigger bind(), so toggling the setting takes effect at once without waiting for the next minute tick. I keep the key string in a private companion constant because it is referred to in two places. The class doc comment needs to mention the battery line and the new rebind triggers.

Edge cases: before any battery broadcast, batteryInfo() returns null, so the line stays gone even with the setting on. A scale of zero or less is treated the same way, which avoids dividing by zero. Charging is true only for BATTERY_STATUS_CHARGING, so a full battery that is still plugged in reads as not charging. That matches the intended "charging until full" behaviour.

The test should open HomeActivity with the setting off and check that the battery line (battery_text) is GONE. It should also check that the weather and event lines are GONE when they have nothing to show. Then it turns the preference on and sends a sticky battery broadcast with level 37 of scale 100 and status charging. It waits until the text ends with "37%" and asserts that the line is VISIBLE. That covers the preference gate, the broadcast-driven rebind and the percent formatting together.